The connected-device check in ConnectedDeviceViewModel reads its RxAndroidBle state through unclear single-letter calls and types, and imports BluetoothUtils from a package the other callers no longer use. It should use the library's readable API and the shared utility package, without changing behaviour.

Today, outside the RCSP branch, the view model asks AceFastCMDManager.getRxBleClient() for b(mac).b() and compares the result with n0_2.a_2.CONNECTED. What those names mean is unclear, so the check is hard to read and easy to break. The BluetoothUtils import points at app.utils, while the sibling classes I am updating (DeviceListItem, BaseBle) import it from app.util. I am switching to getBleDevice(mac).getConnectionState() and RxBleConnection.RxBleConnectionState.CONNECTED, the same form DeviceListItem and BaseBle move to, so every caller reads connection state the same way.

The behaviour has to stay the same. Only CONNECTED counts as connected, and CONNECTING or DISCONNECTING still give false. The RCSP branch is untouched. I still need to check that no other file keeps importing qg.n0_2 or app.utils.BluetoothUtils, otherwise the build breaks. A test should mock the client's device state for each enum value and assert true only for CONNECTED.